Several database query methods on the playlist, extra-list-song and song managers have names that say nothing about what they do. The call that fetches the ordered favourites, the one that fetches playlists in a given sort order, and the one that fetches albums all share one name that sounds like a blur setting. Other lookups, such as finding a playlist by name or listing every playlist, have similarly unrelated names. Readers of the playlist and BLinker code cannot tell what is being loaded. The methods should have names that describe their queries, and every behaviour should stay exactly as it is.

In this provider, the "我的最爱" branch loads songs through extraListSongDbManager.setBlurRadius(6). This happens in three places: the cover lookup, sendPlayListSongByListName, and the refresh path that also treats a null listName as the favourites. sendPlayListByPosition gets its playlists from playListDBManager.setBlurRadius(sort_type). The name is unclear, and it means something different on each class. On the song manager it returns albums. On the playlist manager it returns playlists for a sort code. On the extra-list-song manager it returns favourite songs ordered by a mark. The playlist manager also uses setCustomCoverUri(name) to look up a playlist by name and getAlphaColor() to return all playlists. Code that reads like it sets UI properties is really running queries, and that is the whole problem.

I am renaming the methods on each manager to match what they query. The favourite query becomes queryFavouriteOrdered, the ordered playlist query becomes getPlayListListOrderByCode, and the album query becomes getAlbums. The by-name lookup becomes getPlayListByName and the full list becomes queryAll. I will update every caller to match. I considered adding descriptive wrappers and keeping the old names. That would leave the confusing names in use, so I am replacing them outright. Because the same old name exists on several classes, I have to rename it class by class. A blind text replace would not work, and I need to check that no new name collides with an existing method. Arguments stay as they are: 6 here, sort_type, the ORDER_MARK_SONGLIST values elsewhere. No query or sort logic changes. The Javadoc on sendPlayListSongByListName and other comments that mention the old names also need updating.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things are unchanged: the favourites list comes back for both "我的最爱" and the null-listName refresh, the playlist order for a given sort_type is the same, and named lists still go through queryByPlayListNameOrdered.